The service factory does not build, and several of its bindings hand out the wrong things. Binding 5 returns an empty settings object, not the build info the app needs: package name and version name. The product repository binding builds a type that the products screen does not inject. The feature flags binding tries to construct something that is a single shared instance. The dispatcher holder binding is keyed on an unclear value, not the coroutine exception handler key. Every binding should compile and return what its consumers expect, so the dependency graph resolves at startup.

Right now `ServiceFactory` routes each binding index to a constructor call, and four of those calls are wrong. Binding 5 returns `app.config.ClientSettings()`, which carries no information. Its consumers want build details drawn from the running app. I build `app.config2.BuildConfigInfo` from `container.appContextHolder.context.getPackageName()` and the string from `container.versionNameProvider`. I use the existing providers on the container instead of hardcoding values. The `as kotlin.String` cast matches how the other providers are read in this file. If the version provider ever yields a non-string, it fails loudly here, and I accept that.

Binding 103 builds `products.ProductRepository`. The fragment that injects the repository expects the class in the `catalog` package, so I point 103 there. It still takes the data source from `productDataSourceProvider`, which binding 104 keeps building from the application context. That pair needs the `catalog.ProductRepository` and `products.ProductDataSource` classes to exist with exactly those constructor shapes, so I add them alongside.

Binding 135 calls `features.FeatureFlags()`. `FeatureFlags` is an object, so the right move is to return the object itself, not to turn it into a class. That way every caller shares one instance.

Binding 143 passes `ez.v_2.a` as the first argument of `dispatch.DispatcherHolder`. It is unclear what that value is. The holder is built with kind 1 and acts as a coroutine exception handler, so the key it registers under has to be `CoroutineExceptionHandler`. I give `DispatcherHolder` a constructor that takes a `CoroutineContext.Key<*>` plus the kind. It extends `AbstractCoroutineContextElement` and logs uncaught exceptions. Kind 1 stays as it was.

A test should check four things. Binding 5 reports the context's package name and the provided version name. Binding 103 yields a `catalog.ProductRepository` wrapping binding 104's data source. Binding 135 returns the same instance on every call. Binding 143's element can be looked up in a coroutine context under the `CoroutineExceptionHandler` key.